The blog detail screen stores the loaded blog in a shared BlogInfo object, but its values sit in fields whose names do not match what they hold. The sub-category lives in "title", the real title in "subject", the group id in "bloggerSpecialty", the permissions in "categoryIds", and the healthcare-only flag in "active". The screen looks right only because every reader knows the same hidden mapping, so any new reader or small edit breaks the category, title, specialty or owner-menu display. Each value should live in the field named for it, with the screen behaving as it does today.

When a blog loads, the presenter copies the response into blogDetail under misleading names. It calls setSubject with blog.getTitle(), setTitle with blog.getSubCategory(), setAuthorSpecialty with getSpecification(), and setAuthorPosition with getSubSpecification(). It stores getLoginUserGroupPermissions() through setCategoryIds, getGroupId() through setBloggerSpecialty, and isViewToHealthcareProvidersOnly() through setActive. bindBlog then reads these back the same way. The sub-category label comes from getTitle(), the bold title from getSubject(), and the two blogger lines from getAuthorSpecialty() and getAuthorPosition(). The screen works only because the writer and the reader agree on the wrong names. AddBlogPresenter does something similar, and BlogInfo has a setter, setDescription2, that writes specification, with a comment warning about it.

The root problem is that BlogInfo has proper fields for most of these values, such as title, subCategory, specification, subSpecification and groupId, but the code uses unrelated ones instead. One option is to leave the storage alone and add comments, as setDescription2 already does. That leaves the trap in place for the next person, so I would rather have each value stored and read under its own name. I set title, subCategory, specification and subSpecification directly. I use setPermissions for the login-user group permissions and setViewToHealthcareProvidersOnly for the privacy flag. I also drop the extra setBloggerSpecialty(groupId) call, because setGroupId(blog.getGroupId()) already runs two calls after it. bindBlog then reads getSubCategory(), getTitle(), getSpecification() and getSubSpecification().

Dropping that extra group-id write means every reader of bloggerSpecialty must move. The blog information fragment gates the owner popup menu on getBloggerSpecialty() and getCategoryIds() both being non-null, then calls containsCode9 on the category ids. These checks have to become getGroupId() and getPermissions(). If they do not, the menu quietly stops appearing, because bloggerSpecialty would no longer be filled. BlogInfo itself has to rename slug, active, categoryIds and bloggerUsername to their real meanings. AddBlogPresenter's load mapping and its anonymous flag, which actually holds the healthcare-only privacy value, need the same cleanup. Whatever populates the edit form from BlogInfo must follow the new field names. Whether subject, authorSpecialty and authorPosition are still used anywhere needs a look once nothing in this presenter writes them.

Some things should stay as they are. blogItem.setEnabled still takes isViewToHealthcareProvidersOnly(), and the counts, files, comments and author names are copied as before. The ownership check still depends on both values being non-null, so a blog without a group id or permissions should still show no delete option. The null check on blog before copying stays in place.

A test should load a blog whose title, sub-category, specification, sub-specification, group id and permissions are all different. It should then assert that each one lands in the matching label: sub-category in the sub-category view, bold title in the title view, and specification and sub-specification in the blogger lines. It should check that the owner menu appears exactly when group id and permissions are present and the permissions contain code 9. Finally, it should check that the healthcare-only flag still survives a round trip through the edit form.